The exclude-clip record builds its clip region from an `emo.table.model` region class instead of the standard geometry area type the rest of the metafile playback code is moving to. The clip-exclusion logic should use the same geometry type as the device context and the other records, so clip handling stays consistent.

Right now `ExcludeClipRectRecord` takes the current clip, falling back to a `Rectangle(0, 0, 40000, 40000)` when there is none. It wraps the clip and the record's rectangle shape in `InkRegion` objects, subtracts the second from the first, and hands the result to `dc.setClipRegion`. `DCEnvironment` is changing its `clip` field from `InkRegion` to `com.android.java.awt.geom.Area`, so whatever this record passes in should be the same type. `OffsetClipRgnRecord` is moving the same way. Keeping `InkRegion` here would leave a dependency on the table model inside the image plugin and a type mismatch.

`Area` takes a `Shape` and has `subtract`, so this is a direct swap: build an `Area` from each shape, subtract, and set the clip region. The null-clip fallback stays as it is. I still need to check that `setClipRegion` now accepts an `Area`, or a `Shape`, and stores it correctly. A test should exclude a rectangle from both a null clip and an existing clip, then confirm the resulting region leaves out exactly that rectangle.